The available-images list decodes every photo at its full resolution just to fill a small row thumbnail. On large camera photos this wastes memory and can crash the app or make scrolling slow. Previews should be decoded at a reduced size suited to the screen.

In onBindViewHolder the adapter calls BitmapFactory.decodeFile on each item's path and puts the result into holder.profileimage. For a multi-megapixel photo that is a full-size bitmap for every bound row, which probably risks running out of memory. The same full-size decode is done in the discarded-details activity and in the widget images adapter. I want one shared routine, so I am adding it to CommonHelper next to getAudioBitmapFromPath. It reads the bounds first, then doubles inSampleSize while both halved sides stay at least the screen's shorter side, and then decodes. A power-of-two sample size fits how BitmapFactory subsamples, and the screen is a safe floor so previews never look soft.

A missing or undecodable file still gives null, and the image view is left empty as it is now. Small images keep inSampleSize at 1. The adapter needs mContext to build a CommonHelper, and the BitmapFactory import goes away. The discarded-details test should use an image bigger than the screen and check that the preview is narrower yet keeps its aspect ratio.